UIDGenerator refers to FormatUtil by its full package name, neo.common.util.FormatUtil, in three places: the todayStr field, initUid, and the daily rollover check. Other classes in the codebase are getting similar readability cleanup. This class should read the same way, with clean references and exactly the same behaviour.

Today UIDGenerator calls neo.common.util.FormatUtil.getToday("") in three spots. One is the static initializer of todayStr. One is initUid. The third is inside the synchronized block that compares today against todayStr to decide whether to reset the daily sequence. The fully qualified name is noise, because nothing else in the file is named FormatUtil that could clash. A normal import lets the three call sites read as FormatUtil.getToday(""). The same kind of tidying is going into other classes, such as redundant toString calls, casts and temporary variables, so this fits that sweep.

Nothing here should change behaviour. The calls, their argument and the compareTo rollover logic stay as they are. The only risk is a name clash: I'll check that no other FormatUtil is imported or sits in neo.web.utils, since that would make the import ambiguous or shadow it. No new test is really needed beyond compiling. Any existing UID-generation test should still pass and show the same date-based reset.